The risk-free investment item view model leaks observers. Its disposables, the live profit subscription and the load job outlive the view model after it is destroyed. Each session emission also stacks another forever-observer on top of the old profit subscription. Everything it registered should be released when it goes away, and reloads should not pile up subscriptions.

The view model collects disposal handles in `disposables` and keeps a `profitSubscription` and a `loadJob`. The comments in the load path say that `observeForever` has no lifecycle owner, so an observer stays until its handle is disposed. Nothing disposes these handles when the view model is destroyed, so the session and profit observers keep calling back into a dead instance. Separately, the load path builds a fresh session subscription every time without dropping the previous `profitSubscription`, so repeated emissions keep old observers attached.

I'll override `onDestroy` to unsubscribe every `Function0<Unit>` in `disposables` through `LiveDataTransforms.unsubscribe`, clear the list, unsubscribe and null `profitSubscription`, cancel `loadJob` through `JobUtils.cancel`, and only then call `super.onDestroy()`. I'm relying on `LifecycleScopedViewModel` providing that hook, which I should confirm. In the load path I'll unsubscribe the existing `profitSubscription` before wiring the new one. That call must tolerate null, because there is no subscription yet on the first load, and this needs checking in `LiveDataTransforms`. A test should destroy the view model and assert that no observers remain. It should also fire several session emissions and assert that only one profit observer is active.